BaseCommunityFg no longer compiles against the community list composable. The call to CommunityListScreen still passes the old parameter names for the status flag, the empty-state text, the two status-label resolvers and the three item callbacks. The feed fragments that extend the base, such as the public tag feed and the liked-posts list, need it to build again with the same behaviour as before. That means clicks, the more button and long presses still do what they do today.

BaseCommunityFg passes named arguments to CommunityListScreen: showStatusLabel, emptyStateText, getReviewStatusLabel, getPublicStatusLabel, onItemClick, onMoreButtonClick and onItemLongClick. The composable's parameters are probably now called showStatus, emptyText, leftStatus, rightStatus, onClick, onMore and onLongPress, and that mismatch is what breaks the build. I still need to confirm the exact names in the composable's signature. The simplest fix is to rename the arguments at this call site and keep every value as it is. Adding deprecated aliases to the composable would leave two names for each parameter, so I'd rather not.

The mapping needs care because leftStatus and rightStatus don't say what they show. reviewLabelResolver has to go to leftStatus and publicLabelResolver to rightStatus. If they get swapped, the review and public labels change places and nothing fails to compile. The click lambda stays the same: it checks adType == 0 and sets the shared CommunityDetailUtil field before calling goToCommunityDetail. The remember keys on this@BaseCommunityFg also stay. A test should check which label appears on which side and that clicking an ad item (adType not 0) does not open the detail.